The team-room join error handling still loads its localized messages through the old `common.ResourceUtil` helper. Other team and invite classes load the same strings through different resource helpers from several packages. We want this helper, like its siblings, to use the single shared resource helper the rest of the app is moving to. Then there is one way to look up strings, and the older helper can eventually be retired. What the user sees must not change: the same messages, the same toasts and the same low-gold tip.

Today `TeamRoomHelper` imports `common.ResourceUtil` and calls its static `getString` with `R.string` ids in the failure branch of the team response. The not-exist and full codes set `errorMsg`. `NO_MONEY` passes the gold-low tip text to `showGoldLowTip`, but only when the lobby activity is alive. `MATCH_GAME_FAILD_WRONGINFO` builds a long toast and returns. The related helpers in this group also use a `ResourceUtil`, imported from `app.util` and `util` as well as `common`. That makes three helpers doing the same job, which is what I want to remove.

The fix is to import `app.util2.ResourceUtils` and switch each `getString` call over to it. I'm not adding a local wrapper or a context-based `getResources()` call. The other app.util2 helpers (`LocaleUtils`, `ServerTimeUtils`, `DeviceInfo2`) already sit beside it in the related files, so that is clearly the shared home. I'm assuming `ResourceUtils.getString(int)` has the same signature and does the same lookup. It is probably locale-aware like the others. I still need to confirm that it resolves against the same context, so that the localized text doesn't change.

No control flow moves. The empty-`errorMsg` path and the early returns stay exactly as they are. The same swap has to happen in `JackarooTeamRoomHelper`, `JackarooInviteNotice`, `TeamInviteView` and any other caller, and after that the old helpers can go if nothing else uses them. A test should check that each error code still yields the expected string id and the same toast or dialog behaviour. It should also check that compilation fails if any reference to the old helper remains.